The user-center header holders get the user's info by calling `activity.initRefreshLayout()`. That name reads like a layout setup step and does not say it returns user data. The header should read the loaded user info from the hosting page through an accessor whose name says what it returns, so the binding code is clear and harder to misuse.

Right now `UserCenterHeaderHolder.bind` calls `activity.initRefreshLayout()` to get a `UserInfoBean`, then passes it to `headerHelper.bindUserFace`, `bindResume` and `bindIdentity`. The `image_head` click reads `activity.initRefreshLayout().userIcon` to decide whether to show the default image. `ResumeHeaderHolder.bind` does the same thing. The method name hides what it does: it looks like it sets up a refresh layout, but callers use it as a getter. It is unclear whether it also does side work, which makes calling it on every bind and again on click worrying.

The new activities, `UserCenterActivity` and `SelfUserCenterActivity`, keep the loaded user in a field and expose it through `getUserInfo()`. Both holders should call that instead. It returns null until `showProfile` runs. The header item is only added in `showProfile`, after `userInfo` is set, so bind should see a non-null value. A test should check that the header binds the face, resume and identity from the activity's user info, and that tapping the face with an empty icon still takes the default-image path.